The message file receiver repeats the same "attach the message, then, unless stopped, send the delivery receipt if one is required and announce the message as new or offline" sequence in four places: the skip-existing-file path, the download-success path, the download-failure path, and the path where the download could not be started at all. Each copy has to be kept in sync by hand, and any fix to one is easy to miss in the others. I want that sequence to live in one place so every path behaves identically, with no change to what receivers see.

Right now the receiver's run logic has four outcomes that each end in the same code for incoming messages. When skipExistingFiles is on, the chat is customer service and the destination file already exists, non-image and non-rich-text messages are attached and announced before returning early. In the download success and failure callbacks, the non-sender branch does the same thing. The sender branch instead updates the message through the message DAO and calls notifySendSuccess or notifySendError with 1316. And when the download call returns null, an error is logged and the same block runs again. In every copy it calls MessageManager.attachMessage(message, sourceMessage). If stopped is false and ackRequired is true and the message's delivery flag equals JXMessage.DELIVERY_REQUIRED, it sends a receipt through messageManager. If attach succeeded, it fires either sendOfflineMessageEvent or sendNewMessageEvent depending on offline.

The problem is duplication, not behavior. The four blocks are textually the same, apart from a stray blank line in the last one. So any future change to receipt or announcement rules would have to be made four times. I'll pull the block into a private instance method on the receiver. It only reads fields the copies already read: message, sourceMessage, stopped, ackRequired, offline and messageManager. So it needs no parameters, and each call site collapses to a single call.

I considered passing a flag, or folding the sender-side branch into the same helper. The sender paths differ per outcome, success versus error, and they don't attach or announce, so merging them would add branching for no gain. I also kept the static MessageManager.attachMessage call and the instance messageManager.sendDeliveryReceipt exactly as they are, rather than normalizing them, because that would quietly change which object handles the receipt.

Ordering matters. Attach must happen before the stopped check, as it does today, so a stopped receiver still attaches but neither acknowledges nor announces. The receipt is still sent even when attach fails, and only the event depends on success. stopped is read when the method runs, which is the same moment the inline code read it. The callbacks run on whatever thread the download library uses, so the helper must be an instance method the anonymous callback can reach, and being private inside the same class allows that. The image and rich-text exclusion in the skip path stays at the call site, because it is specific to that path.

Nothing else needs to change. The helper is private, and callers of the receiver see the same run behavior. I'll add a short doc comment saying what the helper does, so the stop semantics are clear.

A test should cover each of the four paths for a non-sender message and check three things. Attach is called once. A receipt goes out only when ackRequired and DELIVERY_REQUIRED both hold and the receiver isn't stopped. Exactly one of the offline or new-message events fires, and only when attach returns true. It should also confirm that a stopped receiver attaches without sending a receipt or an event, and that the skip path still does nothing for image and rich-text messages.